The morning step fragments keep the shared MorningFlowViewModel in a property named verseViewModel. It has nothing to do with verses: it drives moving between screens. The misleading name makes the navigation code harder to read. It should be renamed across the morning flow so it says what it does.

In MorningStepTwoFragment the activity-scoped MorningFlowViewModel sits in a property called verseViewModel. Its only use here is calling goToNextScreen when btNext is clicked. The same naming appears in MorningStepOneFragment and MorningStepThreeFragment. In the third one the property is internal, and a helper class, MorningStepThreeFragmentOnViewCreatedClosure8x1, calls fragment.verseViewModel.goToNextScreen() after a short delay. The name probably dates from when the view model handled verse content. It now misleads readers into thinking these fragments deal with verses.

I'll rename the property to flowViewModel, matching the MorningFlowViewModel type, and apply it everywhere at once. A partial rename would break compilation, especially through the internal property that the helper class reaches into. The type, the activityViewModels scoping, and the click and delay behaviour stay exactly as they are. I still need to search the project for other references to verseViewModel. No new tests are needed beyond confirming that the build passes and that tapping btNext still advances each step.